The SvTestJobsTest assertion on the SrvTestTab detail row is brittle about the OPERTIME field. It only passes when the recorded operation time prints as "0." followed by digits, with an optional small exponent. On a slower machine, or when the value prints in another numeric form, the test fails even though the job ran correctly. It should accept any real elapsed time but still catch a time that was never recorded.

The check matches the whole printed output against a regex for the row "0: ID=1 SRVID=com.csp.user.QueryUser … OPERTIME=… INTIME=…". Today the OPERTIME part is 0\.\d+(E-\d+)?, so it assumes the operation always takes less than one unit and prints as 0.something, possibly with a negative exponent. A run that takes longer, such as 1.2, or one formatted in a way the regex does not expect, breaks the test for timing reasons and not because of a fault. The pattern is also weak in the other direction: 0.0 matches it, so a field left at its default would go unnoticed.

I will loosen the number to a generic numeric run, [0-9.E-]+, and put a negative lookahead (?!0\.0 ) in front of it. That accepts any magnitude or exponent form and still rejects exactly "0.0", which is what an unmeasured time probably prints as. The trailing space in the lookahead matters, because it keeps values like 0.05 valid. The lookahead stays within the single regex, so nothing else in the test changes. The rest of the row, with INTIME built from today's yy/MM/dd date, the RESCODE and the RESMSG, stays as it is.